The dispatch cases in SwitchLambda that build the navigation view models (cases 7 and 13) cast their argument to an unclear type, j4.c_2. They should accept the standard CreationExtras, so the lambdas line up with the view-model factory API and the casts succeed at runtime.

SwitchLambda dispatches on dispatch_id. Case 7 casts its argument to j4.c_2 and then builds a NavControllerViewModel. Case 13 casts to the same type and passes the argument to androidx.lifecycle.o0_2.b to construct a BackStackEntryIdViewModel. These lambdas are probably the initializers for a view-model factory, which hands over a CreationExtras. If j4.c_2 is not that exact type, the cast fails, or it ties the code to a name that is unclear and hard to keep in sync. The fix is to cast to androidx.lifecycle.viewmodel.CreationExtras in both places and leave the constructed view models as they are.

The rest of case 13 still needs to type-check. o0_2.b must take a CreationExtras (likely the SavedStateHandle helper), and I need to check its signature, along with the code that registers these lambdas as initializers. A test should pin down that dispatching 7 and 13 with a real CreationExtras yields the expected view models and does not throw a ClassCastException.